The file download service hand-rolls its own request queue, worker thread and stop bookkeeping: an executor, a main-thread handler, a count of pending downloads and the last start id, all to decide when it may stop. That duplicates what the framework already offers for services that handle one request at a time on a background thread. It is also harder to follow and test than the app's other request services. Make the downloader work the same way they do. Downloads stay serial and the service stops itself when idle. A CANCEL still reaches a queued download or one already running, and a stale cancel still does not hit a later request.

Right now FileDownloader extends Service. Each non-cancel intent bumps a `pending` counter and goes to a single-thread executor. When `download` returns, a runnable is posted to a main-looper Handler, which decrements `pending` and calls `stopSelf(lastStartId)` once it reaches zero. A CANCEL puts its TIMESTAMP into `cancelTimes` under the FROM_URI key, and if nothing is pending it stops the service with that start id. `onDestroy` shuts the executor down, `onBind` returns null, and the result is START_NOT_STICKY. All of this is IntentService's job done by hand: one worker thread, intents handled in order, a stop once the queue drains.

So I am switching the base class to IntentService with a named worker thread in the constructor. The download moves into `onHandleIntent`, and the executor, handler, counter, `lastStartId`, `onBind` and `onDestroy` all go. The catch is cancellation. If I only let `onHandleIntent` see CANCEL, it would wait behind the download it is meant to stop, because everything runs on one thread. So I keep an `onStartCommand` override that writes into `cancelTimes` at once on the main thread and then calls `super.onStartCommand` to queue the intent. `cancelTimes` is already a ConcurrentHashMap, so the worker can read it while a download runs. The CANCEL intent still gets queued and reaches `onHandleIntent`. There it has to be skipped rather than treated as a download. That costs one no-op pass on the worker, which is fine. I will put a comment on the override saying why the cancel is recorded up front, so nobody tidies it into `onHandleIntent` later.

On the return value, I expect the super call to give START_NOT_STICKY as long as intent redelivery is not switched on, which matches today; I should confirm nothing turns it on. Stopping now relies on IntentService calling stopSelf per start id after each intent. That should stop the service once the last queued intent, cancel or not, is handled. The timestamp rule in `isCancelled` is untouched, so a cancel older than a fresh request for the same URI still leaves that request alone. I should check whether the manifest entry or anything that binds to the service expects more than the null binder the default gives.

A test should pin several things down. A download runs and sends its broadcasts. A CANCEL sent while a download is in progress stops it, which proves the timestamp is stored before the worker gets to the intent. A CANCEL for a queued URI drops that download. A request whose TIMESTAMP is later than an earlier cancel still downloads. The service stops itself after the last intent, including a lone CANCEL.